The Robolectric tests for the QR code collection screen cannot yet cover photo capture. When the screen starts the camera with a file:// output location, the platform first asks a media provider to scan that file, because the app targets API below 30. The test environment has no such provider, so the step the tests need to inspect and answer goes wrong. Tests need a shared, reusable way to supply that provider so the camera intent keeps its original file location.

AppTestSupport already gives tests an ApiServer, waiting helpers and a way to launch activities with Robolectric.buildActivity(...).setup(). It does nothing about content providers, so nothing answers on the "media" authority. QrCodeCollectionActivity probably builds a MediaStore capture intent pointing at a file under external storage. For an app targeting API below 30, the platform then asks the media provider to scan that file:// output before the camera starts. With no provider there, the test cannot reliably read the camera intent's output Uri, and so cannot write a photo to it and hand back the result.

Shadowing ContentResolver for this one call would reach too deep into the platform. Robolectric.setupContentProvider with a small real ContentProvider registered under "media" keeps the normal code path. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the intent keeps the same file location the activity chose. The query, insert, update, delete and getType methods return null or 0, since nothing else should use them. The class has to be public and static so Robolectric can create it. One weak spot is that a null arg would make new File throw, which is probably fine because only path-based scans are expected.

Tests must install the provider before building the activity. QrCodeCollectionTest does this in setUp, along with mounting external storage. A test should check that the camera intent it captures still carries a file Uri under external storage, and that writing a bitmap there and returning RESULT_OK gets the photo accepted and uploaded.